The QR scanner's permission and toolbar callbacks still point at things the scanner screen no longer has. They use the app-level resource class, an old binding with different view names, a view-model getter, argument and telemetry members that the rewards-QR feature does not expose, and unnamed calls on the barcode view. As a result the callbacks no longer line up with the fragment. They need to work against the feature's own layout, resources and view model, so that the camera-permission result, the torch toggle and the permission telemetry behave as before on the QR scan screen.

Today the callback class handles two things for QrScannerFragment. First, it receives the camera permission result as an untyped value and casts it to Boolean. Second, it handles toolbar menu clicks. On a grant it starts the scanner, hides a permission view, shows the scanner group, records the permission state and tracks "Camera Permission Accepted". A denial has three outcomes. If a rationale can be shown, it shows the permission group and tracks a rejection. If torchEnabled is false, it shows the permission group without tracking. Otherwise it navigates up and tracks a rejection. The menu handler checks for a torch item and then calls b() or c() on the barcode view depending on pendingRefresh.

The problem is that almost every reference is stale. The fragment's binding is now FragmentQrScannerBinding. In that binding the permission panel is groupCameraPerm and the scanner is groupQrScanner; the old viewPermissionOff and scannerGroup no longer exist. The R import comes from the app package and not the rewardsqr feature, so the menu id has to come from the feature's resources. Elsewhere the fragment is moving to descriptive names: the observer now calls resume() and pause() on barcodeView, and the scanner states are RESUMED and PAUSED. So the callbacks should match that style and not use opaque single-letter calls.

I'll keep the control flow exactly as it is and only retarget the members. The barcode view becomes barcodeView.setTorchOff() and setTorchOn(), which are the public DecoratedBarcodeView torch methods. The view model is reached through the viewModel property and not getViewModel(). The source comes from viewModel.screenInfo.current, and tracking goes through qrTelemetry.trackEvent with sourceParams. Whether the view model really exposes screenInfo and qrTelemetry under those names, and whether sourceParams accepts that value, still needs a look in RewardsQrViewModel. The panel is shown through showCameraPermissionView. I also need to confirm that the fragment defines it, and that toolbar_icon_flash exists in the feature's menu resource. I'll type the callback as ActivityResultCallback<Boolean>, because the launcher is a permission request and the result is a grant flag. That makes the cast inside redundant, but harmless. I could also rename the branches or fold the duplicated tracking into a helper. I won't do either here, because the point is to reconnect the callbacks, not to change behaviour.

There are edge cases to keep in mind. Both the grant branch and the torch branch force binding!!, so a result that arrives after the view is destroyed will still throw. The comment already states that assumption. In the menu handler, fromState and the bare ScannerState.RESUMED expression have no effect, and only pendingRefresh chooses between turning the torch off or on. I'm keeping that behaviour unchanged in this pass. Note also that torchEnabled in the observer is now set from the CAMERA rationale check rather than the notification one, so the third branch depends on that fix.

Some other places have to change alongside this. The fragment must construct the launcher with this Boolean-typed callback, and the observer and click listener must be aligned with the same binding and view model. The R import also has to resolve to com.valbeto.features.rewardsqr.

A test should pin down each permission branch. A grant should hide groupCameraPerm, show groupQrScanner, call updatePermissionState(true) and track the accepted event once. A denial with a rationale should show the permission view and track one rejection. A denial with no rationale and torchEnabled false should show the view and track nothing. The remaining case should navigate up and track one rejection. For the menu, clicking toolbar_icon_flash should call setTorchOff when pendingRefresh is true and setTorchOn when it is false, and should return true.